When order lines are sent to the back office, and when offer lines are backed up to file, the price code column does not carry the line's vendor. The back office reads that column back as vendorID, and an offer restored from backup comes back without its vendor. Each line's vendor should be written to the price code column so it survives the round trip.

Today the export for ORDERDET and for the offer backup sets the item price, dprice, dflag and dqtflag from the line, but sets nothing for the price code from the line. The back office treats columns 52-53 of an order line as the vendor, so a line with vendor 3 arrives with no vendor. The offer backup reuses the same column, so restoring it loses the vendor too. The fix is to put the line's getVendorID() into the price code in both export builders, OrderDet and BackupOfferDetExport, next to where the price is set. I am not adding a new column, because the readers already treat price code as the vendor. I still need to check how a vendor ID of 0 or one wider than two characters gets formatted.

For tests, this file gets one that saves a finished order with one line whose vendor is 3, runs the send, and checks that characters 52 and 53 of the first ORDERDET.TXT line read " 3", right-aligned. OrdersTest gets a companion test: back up an offer line with vendor 3, delete it, import it, and check the vendor is 3 again.